In the document upload screen, two things go wrong. Picking an additional document can overwrite a file already attached to a required condition, such as the "poder". And after a rejected upload (an extension that is not allowed), the screen can end up holding more than one document list, so the user can no longer reliably add another file. Uploaded documents must keep their own content, and after the error dialog is closed the screen must keep working.

The upload job test already confirms that the draft reaches status "3", that the first condDoc is flagged, and that an optDoc is added. It does not check what sits behind each URL. I want to follow the first document of the first condDoc through its "url", fetch it with server.file, and expect the bytes "%PDF-1.4 poder". That will catch the additional document being stored over the condition's file. The likely cause is that the two uploads share a target name or slot in the upload path. The fix probably belongs in that path, either by giving each document its own name or by keeping the per-document references apart. I still need to look there before deciding which.

For the rejected extension case, the test currently stops once it has checked the message "Extension no permitida: png (pdf,jpg)" and that the status stays "2". I will extend it: dismiss the dialog, then assert that the fragment manager holds exactly one SeleccionDocumentoFragment. After that, click anyadirAdicional and pick "anexo.pdf" with Drafts.pickFile to show the flow still works. Two fragments would suggest the activity adds the fragment again after the error instead of reusing the one it has. The settings reset in the finally block stays as it is.